The game surface builds one of two helper objects through reflection, calling the no-argument constructor lookup and instantiation with a bare null argument. This draws compiler warnings about an ambiguous varargs call. The calls should compile cleanly and behave exactly as before.

In the branch on `i`, the code loads a class by name through `ReflectiveLoader.loadClass` and calls `getDeclaredConstructor(null).newInstance(null)`. Both methods take varargs (`Class<?>...` and `Object...`), so a bare `null` is passed as the whole array rather than as one element. At runtime reflection treats a null array like an empty one, so this does reach the no-argument constructor. The compiler still flags each call as an inexact varargs argument, because the intent is unclear, and the same pattern appears twice, once in each branch.

I'll call both methods with no arguments. That states the intent plainly, removes the warning, and keeps the same constructor and behaviour. Casting `null` to `Class<?>[]` or `Object[]` would also silence the warning, but it is noisier for no gain. The surrounding try/catch that rethrows `e.getCause()` stays as it is. A check should confirm that both branches still build a non-null object of the right class.